MainActivity carries some needless clutter that makes it harder to read. It has locals that are assigned once and then only copied or returned, and it writes out fully qualified names for classes that are simply referred to elsewhere. The file should read cleanly without any change in behaviour. The photo result handling, the image-to-base64 path, the WebView background and getTokenUrl must all work exactly as they do today.

MainActivity has a few spots of pure noise. In the photo result branch, the encoded PNG goes into a temporary imgString that is immediately copied into base64Str. getTokenUrl copies its argument into expectedUrl just to return it. The gallery branch spells out com.tw.telsaza.prince.ImageUtil in full. setBackgroundColor is passed android.graphics.Color.WHITE. I want to assign the Base64 result straight to base64Str and have getTokenUrl return url directly. I also want the short names ImageUtil and Color. This matches the same tidying going on in ImageUtil and loginActivity, where single-use locals are being inlined in the same way.

The short names are only correct if they resolve to the same classes. I still need to check that ImageUtil is imported or sits in the same package. Color must come from android.graphics and not from some other Color import. If an import is missing, I add it rather than keep the long form. Ordering is the one edge case that matters: base64Str has to be set before webView1.loadUrl("javascript:take2()") runs, and keeping the assignment in the same position preserves that. There is no logic change, so no new tests are needed. A build that compiles, plus a manual check that taking a photo and picking a jpeg still reach the page, pins this down.